The playlist manager services call the shared Playlist expander and loader using names that no longer match the Playlist API. Examples are the compact playlist's name and its currentIndex field, and toPlaylist(). Bring these call sites in line so the services build, and keep playback state intact when a compact playlist is expanded.

In this service, the expansion branch builds a Playlist.PlaylistExpander from compactPlaylist.id and compactPlaylist.name. It copies currentIndex straight off the field, along with shuffleMode, repeatMode and position. It then finishes with toPlaylist(). The Playlist API now has a single naming scheme. The expander takes the playlist's folder as its second argument, the current index is read through getCurrentIndex(), and the expansion result ends with build(). The sibling playlist managers are being moved onto the same names, so this file needs to match them. I'm switching to folder rather than keeping name. Passing a display name where the expander now expects a folder would probably resolve tracks against the wrong location.

shuffleMode, repeatMode and position keep their names and stay as they are. The null checks on resources and on the expander also stay. A test should expand a compact playlist and check two things: that the result keeps the original current index, shuffle and repeat modes, and position, and that its tracks come from the files, titles, descriptions and trackTypes arrays.